Our hand-written protobuf message classes are inconsistent. Each one extends GeneratedMessageV3 directly and gets its descriptor and field accessor table from a different holder class, such as ServiceHolder, MessageDescriptors, Book, or a ProtoDescriptors with generic field names like descriptor and fieldAccessorTable. This makes it hard to find where a message's schema lives and easy to wire a message to the wrong descriptor. We want every message to share one base and one clearly named home for its descriptors.

Today ConnectRequestMessage extends GeneratedMessageV3 and pulls connectRequestDescriptor and connectRequestFieldAccessorTable from ServiceHolder. It does this in four places: the static getDescriptor, the message's internalGetFieldAccessorTable, and the builder's getDescriptorForType and internalGetFieldAccessorTable. Its siblings do the same thing against other holders. IntValue and EmptyValue use MessageDescriptors, TimedCount uses Book, and MapSettings and StatusMessage use ProtoDescriptors with unqualified names like descriptor, DESCRIPTOR and fieldAccessorTable. Those unqualified names can't scale once several messages share the holder.

I'm moving each message onto a shared ProtoMessage superclass and pointing every lookup at ProtoDescriptors, with per-message names such as connectRequestDescriptor and connectRequestFieldAccessorTable. I could keep the scattered holders and only rename inside them, but that leaves the real problem in place: there would still be several places to look for a schema. ProtoMessage probably has to extend GeneratedMessageV3, because the overrides here still return GeneratedMessageV3.FieldAccessorTable and the builder plumbing relies on that type. I still need to check that ProtoMessage adds nothing abstract that these classes fail to implement.

Every reference has to move together. If the message points at one holder and its builder at another, the ensureFieldAccessorsInitialized calls could bind different tables, so I'll update all four sites in ConnectRequestMessage and the matching ones in the other classes. Old holders like ServiceHolder and Book need a look afterwards for leftover users before they can go.

A test should cover two things for each message. First, getDescriptor and the builder's getDescriptorForType should return the same descriptor instance, and its full name should match the message. Second, a round trip through reflection-based field access and serialization, keeping unknown fields, should still work.